In the incoming-message handler of ChatRepository, the local flag that records whether a payload was sent by the user's own account has a name that suggests self-destructing messages. That is misleading. The flag only controls whether a message from one's own identity skips notifications and delivery receipts, and whether the group-membership check is bypassed. Readers and future contributors could easily mistake it for an ephemeral-message feature. Please give it a name that says what it means, without changing any behaviour, so the sender-is-me logic reads clearly.

Inside the handler that parses incoming JSON payloads, one boolean is computed as senderId == myId() and stored under the name selfDestruct. It is then used in several branches of the `when` over `kind`. In the "gmedia" path and the "gtext" path it lets the sender pass even when the known group's member list does not contain senderId. In the "ginvite"-style group-creation path, which checks `existed`, it suppresses the "hat dich zur Gruppe hinzugefügt" notification. In the media, group text and direct text paths it gates both the `_incoming.tryEmit` notification and the "delivered" receipt sent through sendReceipt. Every one of these uses means "this message originated from my own account", probably an echo from another device or my own send coming back. None of them has anything to do with messages that expire.

The only problem is the name. "selfDestruct" sounds like a disappearing-message flag, so a reader might think these branches delete content or manage timers. Worse, someone adding a real self-destruct feature later could reuse or collide with it. I'm renaming it to fromSelf. That is short, matches how the value is computed, and reads naturally in conditions like `!fromSelf && !existed`. I considered names like isOwnMessage or sentByMe. fromSelf fits the terse local style around it, such as realChat and isGroup, and keeps the conditions on one line.

This is purely a local rename within one function scope, so no other file needs to change. I need to replace every use in this function and leave none behind; the compiler will catch any I miss, since the old name won't resolve. I should also check that no other local called fromSelf already exists in this scope or in any nested lambda such as the ioScope.launch blocks, so nothing gets shadowed. The "gleave" branch appears not to read the flag in the visible portion, and I'll confirm that while editing. The nearby comments are German or English and don't mention the flag, so no comment needs updating.

Behaviour must stay identical. Each condition keeps the same polarity and the same `&&` combinations. The membership-check lines still return true when a non-self sender is not in the group. The notification and receipt gates still fire only for messages from others.

No new test is strictly required, but existing tests should keep passing. If there's coverage for this handler, the useful cases still hold. A "text" or "gtext" from myId() inserts the message but emits no incoming notification and sends no receipt. A "gtext" from myId() is accepted even if the stored group's member list lacks it. The same payload from another id that isn't a member is dropped early. A group-creation payload from myId() does not produce the added-you notification.